The add-account screen for personal accounts has several problems. Picking a date in the calendar can put the previous day (or the next) into the field, depending on the device's time zone. The screen can crash when it saves its state or adds a trailing tag before any fields exist. After a save attempt that stops at validation, the form may refuse to save again. Switching categories can also leave old password listeners running against fields that no longer exist. I want dates to match what was picked, no crashes, and repeated saves to work.

Right now, `addListenerToCalendar` formats the picker's selection with `DateFormat.format("dd/MM/yyyy", it as Long)`, which reads the millis in the device's local time zone. As far as I know, MaterialDatePicker reports the chosen day as UTC midnight, so any device west of UTC gets the day before. My fix is to format with a `SimpleDateFormat` whose time zone is set to UTC, so the shown date matches the picked day in every zone. I'm keeping the same "dd/MM/yyyy" pattern so the text stored in `inputsMap` and whatever parses it later stay the same. I still need to check whether `DateFormat` is used anywhere else in the file before I drop its import.

Both `setTrailingTag` and `onSaveInstanceState` call `binding.container.children.last()` and then force-unwrap `findViewById<ChipsView>(R.id.tagsView)`. That throws if the container is empty, which can happen when `initFields` has just cleared it or the fields haven't loaded yet. It also throws if the last child has no tags view. I'll switch both to `lastOrNull()` with safe calls. `setTrailingTag` returns early and saving state skips the trailing text, because with no chips view there is nothing to keep.

The validation routine that builds `proceed` never resets `isSaving`, so a save that fails validation probably leaves the flag stuck and blocks the next try. I'll set `isSaving = false` just before it returns. Either the caller sets the flag again when it actually goes ahead, or the real save path takes over from there. I should check that the caller doesn't rely on the flag staying true past this point.

`initFields` rebuilds every field view but keeps adding observers to `livePasswordDetails`. After a category change, the old observers still fire against views that have been removed. Clearing that LiveData's observers for `viewLifecycleOwner` before the rebuild leaves only the new set.

Tests should check that a UTC-midnight selection formats to the same calendar day under a negative-offset default time zone. They should also check that saving state with an empty container doesn't crash, and that a second save works after validation fails.